The round result bindings use field names that do not describe what the views show. In the dashboard scoreboard, the fields called `wonScore` hold player names, `cardsPlayed` hold bids, and `trickCount1` holds the total points. The `roundText` fields hold points, round points and tricks for players three and four. In the scoreboard screen, `points4` is the trump label. This makes the binding code hard to read and easy to wire wrongly. Each field should be named after the data it displays, with no change to what appears on screen.

`DashboardScoreboardBinding` extends `RoundDataBinding` and does two things with the bound views. In its constructor it clears the tag on 24 of them. In its execute step, when `roundResFlags` is non-zero, it sets three avatar image resources and makes 21 `BindingAdapters.setText` calls, 20 with formatted strings and one with null. Reading that block shows how far the names have drifted from the data. `totalPointsString` goes into `trickCount1`. `points1String` and `points2String` go into `trickCount2` and `trickCount3`. Round points go into `trickCount4` and `points1`, and tricks go into `points2` and `points3`. Player names land in the `wonScore` views and bids in `cardsPlayed`. The points, round points and tricks for players three and four end up in `roundText1` through `roundText6`.

The cause is that the field names in `RoundDataBinding` do not match the role of each view, so every subclass and caller inherits the confusion. The base class doc comment even claims each numbered set (image, tricks, points, won score, cards played) is indexed by player number. The dashboard's own assignments contradict that: `trickCount1` carries a total, not player one's tricks. In `ScoreBoard`, the view hidden when `hukam` is "N" is `points4`, though it sits beside `trumpImage` and is probably the trump label. `playersLine1` to `playersLine5` are being renamed as well, to `frame00` through `frame44`. The new names are less obviously descriptive than the text field names, and what those frames are still needs a look.

I am renaming the fields in the base class and following the new names through every subclass and caller. The alternative would be to keep the names and add comments at each `setText` call. The comments would drift, and readers of `ScoreBoard` would still see `points4` being hidden for a no-trump round. The new names, such as `totalPointsText`, `pointsText1`, `roundPointsText1`, `tricksText1`, `playerName1`, `playerBidText1`, `userAvatar1` and `trumpText`, each say what the view shows. Read with the new names, the dashboard's calls become plainly parallel: each string feeds the field with the matching name.

The risk is the positional constructor. The base class doc says views must be passed in exactly the declared order. The renamed list has to keep each view in its old slot, so that `trumpText` takes the slot `points4` held and the `pointsText3` to `tricksText4` group takes the `roundText` slots. I will check the constructor parameters and assignments against that order rather than assume it. Beyond the renames, behaviour stays as is. `playerName3` is still set to null, the same 24 views still have their tags cleared, and `userAvatar1` is still not in that list because `ScoreBoard` loads it through `adManager.loadProfileImage`. If the layout ids are probably mirrored by these fields, they may need the same renaming. That needs checking.

Every other reference has to move together, since the fields are public and final. That means the `setTag(null)` block and the `roundResFlags` block in the dashboard binding, plus the `trumpImage`/`trumpText` handling and the profile image load in `ScoreBoard`. Any other subclass of `RoundDataBinding`, and any code touching these fields, still needs a search. I will also update the base class doc comment to list avatar, name, bid, tricks, round points and points.

A test should bind a `RoundResult` with distinct values in every slot and assert which view receives each one: total points in `totalPointsText`, each player's bid in the matching `playerBidText`, and each name in `playerName1`, `playerName2` and `playerName4`. It should also check that `playerName3` is empty. For the scoreboard, a no-trump round should hide `trumpText` and leave the other point views visible.